Our string checks (blank, not-blank, case-insensitive equals) call unclear single-letter helpers inside the Alipay mobile security SDK. App code shouldn't depend on a payment SDK's internals for basic string handling. Use the project's own string utilities instead, with the same behaviour.

Across the app, null-or-blank checks on image paths, dialog input and bean fields call com.alipay.mobilesecuritysdk.a.e.d. The not-blank checks in WriteVideoTypeActivity call e.e, and the VIDEOTYPE_NOT_ALLOW comparison calls e.g. The names say nothing about behaviour, and they tie ordinary UI code to a third-party SDK's internals. Judging from how the call sites use them, d is probably "is blank", e is "is not blank" and g is a case-insensitive equals. So I map them to StringUtils.isBlank, isNotBlank and equalsIgnoreCase in our own utils package. I import it in each file rather than adding local helpers.

The swap must keep behaviour identical, including null handling and whether whitespace-only strings count as blank. I need to confirm that against StringUtils before relying on it. In RegisterUserInfoStepFragment, request 2000 starts the upload when imagePath is blank. That direction reads oddly, but I only swap the call here and flag it for a separate look. Tests should cover null, empty, whitespace-only and normal strings for each helper.